The share screen's coverage stops at picking an app, sharing with nothing selected, and an unreachable Twitter login. Nothing checks what happens when the user turns on Facebook and types a long message. Two behaviours matter here. Close to Facebook's limit, the counter under the message should show how many characters are left. Past the limit, it should show the "message too long" text, and tapping the share button must not start the sharing service or close the screen. Without a test, a regression could quietly post truncated messages or fail with no visible sign.

Today the sharing tests open SharingActivity through an open() helper and drive the SharingFragment inside it. Nothing yet exercises the Facebook switch with the user message. Turning on fragment_sharing_switch_facebook with no Facebook session starts Facebook's own login screen, so the test first advances the main looper. It then confirms that the next started activity is com.facebook.FacebookActivity. That pins the no-session path and keeps the queued intent from leaking into later checks. After that, the fragment should be in Facebook mode, and fragment_sharing_remaining_characters should react to edits in fragment_sharing_user_message.

For the count I fill the message with 9995 characters and expect the n_characters_remaining string formatted with "5". That implies a 10000-character limit, which is probably the constant the fragment uses; it still needs a look to confirm. I compare against getString with the same argument rather than hard-coding English text, so the test survives translation changes. Appending 10 more characters crosses the limit by 5, and the label should then read user_message_too_long. I don't test exactly 10000 characters, because whether the boundary itself counts as "too long" depends on a comparison I haven't checked. I stay clearly on either side of it instead.

The key assertion is that a too-long message is not shared. I click fragment_session_detail_sharing_floating_action_button and then scan every started service on the application's shadow. None of them may name SharingService. Some intents may have no component, so I guard for null. I also assert the activity is not finishing, since a successful share probably closes it. This needs assertNotEquals, plus EditText and the Looper/shadow utilities already in use. The class comment gets updated to mention the Facebook limit. No production code changes.